The logging helper used throughout the phone-manager code is called `Logger9`, and that name says nothing about what it is. In ManualOptimizePreference, PathUtils2, RealTimeMonitorReceiver, TrashDataCleaner and other classes, every debug, info, warn and error call goes through it. A reader can't tell from the call site which logging facility is being used. The logger should carry a descriptive name tied to the phone-manager module, and every call site should use it. Log tags, messages, levels and masking must stay exactly as they are, so that log output doesn't change.

Today ManualOptimizePreference imports `Logger9` and calls `Logger9.debug` and `Logger9.warn` from several places. These include the two `IllegalStateException` catches and the non-`BitmapDrawable` fallback in `drawableToBitmap`, the missing store icon case in `initUpdateAppIconGroup`, `onPreferenceOpted`, `removeThisPreferenceDelayed`, `removeThisPreference`, `setAppIconToImageView`, `updateScore`, and the China-region branch of `refresh`. All of them pass the literal tag "ManualOptimizePreference" and a message string. The class name is the only problem. Nothing about the logging behaviour is wrong.

The need is readability and consistency. `Logger9` looks like one of a numbered series and gives no hint of its purpose. I'm renaming the class to `PhoneManagerLog` and changing every reference in the same step. I'm not adding a wrapper or a deprecated alias that delegates to the old class. An alias would leave two names for one facility, and people would keep using the old one. The other files that change at the same time (PathUtils2, RealTimeMonitorReceiver, TrashDataCleaner) use more of its API: `info`, `error`, `errorFormat` and `debugFormat`. Those names stay the same, so `PhoneManagerLog` must expose the same static methods with the same signatures that `Logger9` has now. That includes the trailing int argument of the `*Format` variants.

In this file I'm replacing the import line and the receiver of each call, and nothing else. The arguments stay as they are. `setAppIconToImageView` still wraps the package name in `StringUtils.mask`. `updateScore` still logs `getRiskLevel()` and `getTitle()`. The `drawableToBitmap` catches still append `e.getMessage()`. Control flow doesn't move either. The early `return` for a non-pending update item in `initUpdateAppIconGroup` stays after its log call. `removeThisPreference` still only calls `onRemove` when `mRemoveListener` is non-null.

One edge case is import ordering. The new import goes where the old one was, between `ImageLoader` and `OnPreferenceRemoveListener`, which is no longer alphabetical. That is harmless to the compiler, and the existing block isn't strictly sorted anyway. I'm leaving it rather than reshuffling imports in a rename. I also need to make sure no other class in the package is already called `PhoneManagerLog`. The other thing to check is that nothing refers to `Logger9` by string, through reflection or through keep rules. Those references would compile fine and then fail at runtime, so they still need a project-wide search.

Beyond the files listed above, every remaining user of `Logger9` has to switch in the same change, or the build breaks once the old class is gone. The logger class itself also has to be renamed, including its file name. A full-project search for `Logger9` should come back empty afterwards. I'm not changing any log text, because downstream log filtering probably keys on tag and message content.

There is no new behaviour to test. The main check is that the project compiles with no remaining `Logger9` references. If the logger has unit tests, they should move to the new name and still pass unchanged. A light test around `drawableToBitmap` could pin down that the non-bitmap path still returns a bitmap at the drawable's intrinsic size and that logging still goes through. That would show the rename didn't change behaviour.